The data observer for the MireRia screen no longer compiles. It still calls the fragment's old name for the method that puts the multi-state view into its empty state, and that name no longer exists. The observer needs to build again and keep showing the empty view for empty lists as before.

In both branches of the observer, an incoming empty list leads to the same check. If the MultiStateView is not already in the ERROR state, the code calls fragment.showEmptyState with that view. A non-empty list sets CONTENT. The fragment's method is now called showEmptyView, so both call sites point at a method that is gone. The other call paths probably need a look too. The import in SortComparator also moves JunkItem from app.cache to app.storage, so this seems to be part of a wider rename pass.

The fix is to point both calls at showEmptyView and leave the logic alone. That means keeping the ERROR guard, so an empty list never hides an error, and keeping the CONTENT switch. I don't add a compatibility alias on the fragment. A test should check three things: an empty list shows the empty view, an empty list during ERROR stays in ERROR, and a non-empty list sets CONTENT.